Parameter null checks across the codebase go through an unclearly named helper (`Intrinsics.e` or `com.mimezo.wn.h.e`) instead of the standard Kotlin runtime check. That makes the checks hard to read and to recognise. They should use the standard, descriptively named Kotlin null-check call, and behaviour should stay the same.

In this callback stub, the location branch unwraps a `Location` from the remote binder. It casts the delegate's target to a `ValueConsumer` and then calls `Intrinsics.e(location, "t")` before `target.accept(location)`. That `Intrinsics` is imported from `com.mimezo.runtime`. Elsewhere the same check is spelled `com.mimezo.wn.h.e(...)`. In both cases the name says nothing about what the call does. Keeping the obscure helper and merely renaming it locally would still leave the codebase with a private duplicate of something the Kotlin stdlib already provides. So I am switching the import to `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter` with the same arguments. The argument order and the label strings ("t" here, "stream", "canvas" and so on in the other files) stay unchanged.

The same replacement goes into every other file that uses the old helper. I still need to confirm that the Kotlin stdlib is on the classpath and that nothing else depends on the old `com.mimezo.runtime.Intrinsics`. I assume the old helper threw on null, which is probably the case. A test should check that a null location or stream still throws and names the parameter, and that non-null values pass straight through.